The adapter that turns a Single into a Flowable is named SingleToObservable, even though it extends Flowable and drives a Reactive Streams Subscriber. The name suggests it produces an Observable, which confuses readers and callers. It should be named after what it actually produces, and its tests should match.

Today SingleToObservable extends Flowable. In subscribeActual it subscribes the source with a SingleToObservableObserver, which extends DeferredScalarSubscription. The value is held until the downstream requests it, and errors pass straight through. The behaviour is fine. The problem is only that the class name says Observable while the type says Flowable. So I am renaming the class, its constructor and the nested observer to SingleToFlowable and SingleToFlowableObserver, and the file moves with the class. I am renaming rather than adding an Observable-returning variant because nothing here needs Observable semantics. Any other references in the project probably need updating too, and I still need to check for them.

The tests in RxCopiesTest construct the class directly, so they must switch to the new name. I am also renaming the test methods so they describe the Flowable adapter. What they pin down stays the same. With test(0) nothing is emitted until request(1), and then 7 arrives and completes. An IOException from the source fails the subscriber. Cancelling the subscriber removes its observer from a SingleSubject.